Swiping between pages is supposed to switch the bottom panel: the tool page (position 2) should show the local/storage panel, and every other page the normal operation panel. Right now the page-change handling asks for panel ids that don't match any real panel, so the switch doesn't happen.

In onPageSelected, position 2 calls updatePanelVisibility with R.id.tool_panel, and every other position calls it with R.id.normal_panel. updatePanelVisibility switches on the ids of its three bottom panels: secondPanel (second_layout), listPanel (operation_panel) and localPanel (local_layout). Its doc says an unknown id changes nothing, so these old names probably fall through and the panels never switch. The fix is to pass the ids the switch actually knows: local_layout for the tool page and operation_panel for the rest. I keep the menu item show/hide logic for pages 0 and 1 and the updateStorageInfo call as they are.

updatePanelVisibility is private, so it has to become package-private for the listener classes to call it. ActionBarResetListener and PasteClickListener pass normal_panel too and need the same fix. A test should check that selecting position 2 shows only localPanel, and that positions 0, 1 and any other page show only listPanel.